The test in MickeyActivityTest that opens the home-grid picture to use three hints builds its own copy of picture t101 (id 201, its content URL) in greenDAO. PaintScreenTest already sets up the same picture. The two setups can drift apart. Both tests should share one definition of how that picture is stored, as content sync stores it.

Right now MickeyActivityTest creates an ImgInfo by hand with id 201L, name "t101" and the t101 zip URL, then calls GreenDaoUtils.insertTemplate. Then it opens OldDataToolPathActivity with svg_path 201L. PaintScreenTest has a helper, insertHomeGridPicture, that starts from the same id and name. Keeping two copies means a change to how sync stores the picture (another field, a different URL) gets made in one test and missed in the other. The test would then open a picture that does not match what the app really sees. I'd rather reuse the existing helper than move it into a new shared test utility. It already lives next to the paint screen tests, and one caller does not justify a new file.

The helper is package-private, and PaintScreenTest sits in the activity package. So I make it public, add a short doc comment saying what it inserts, and import PaintScreenTest here. The ImgInfo import is then unused and goes. The Intent still passes 201L, so it has to keep matching the helper's id. The test should still pin down that three hints can be used on that picture.